On the goods details screen, picking a SKU other than the first in the spec popup still orders the first SKU, so users get a variant they did not choose. Two smaller issues ride along. The old-price strikethrough wipes the paint's other flags, including the anti-aliasing just set. On API 28 and up, the detail web view is added again on every finished page load.

In the confirm-dialog callback the order is posted with mSkus.get(0).getProductSkuId(), and the comment even admits the passed skuId is ignored. So whatever the user checks in the popup, the first SKU goes out. The fix is to pass the skuId that already reaches this path. I'm not re-deriving it from mSkus by index, since the chosen id is right there and lookup by position is exactly what went wrong. The test should pick the second radio in frg_params, confirm, and assert that the order's first product has the skuTitle of that SKU ("加大装"), not the first one's. That needs List and Map imports in the test.

While here, mtvOldPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all flags, undoing the setAntiAlias(true) on the line before. OR-ing the strikethrough into getFlags() keeps both. onPageFinished can fire more than once, and on SDK_INT >= 28 it calls mll_item.addView(mDetailWv) each time. Adding a view that already has a parent throws, so I only add it when mDetailWv.getParent() is null. The comment above it already says the view is added only once, which now becomes true. I should still check whether anything else adds mDetailWv to a layout below API 28.